The DAO for Audio entities carries two copies of the same column-binding code, one for the platform SQLite statement and one for greenDAO's statement abstraction. Any change to the Audio columns has to be made in both places, and a missed edit would silently write different rows depending on the path used. The binding rules should live in one place, with the stored data unchanged.

Right now the bindValues overload taking a SQLiteStatement clears the bindings and then binds each field by position. The id goes to 1, the title to 2, channelid to 3, and imageurl, videourl and introduction to 4 through 6. Nullable fields are skipped when they are null, so they stay NULL after the clear. The DatabaseStatement overload above it probably does exactly the same, and that duplication is the problem. Instead of keeping both bodies in sync by hand, I want the SQLiteStatement overload to wrap the statement in greenDAO's StandardDatabaseStatement and call the other overload. This keeps the DatabaseStatement version as the single source of truth, since that is the one greenDAO's generic code paths use.

Before relying on this I need to check that the other overload also starts with clearBindings. If it doesn't, null fields could keep stale values from a previous row. I also need to check that it uses the same indices and null checks. A wrapper object is now created on each call, which is a negligible cost. A test should insert and update Audio rows with some nullable fields null and others set, through both statement paths. It should then confirm the stored rows match and that a null field never inherits a value from the row bound before it.